When copying a photo for use as wallpaper fails, the gallery still goes ahead. It uses a URI that points to a missing or partial file and can register it with the media scanner. The user should see the "failed to set wallpaper" message instead, with nothing half-written left behind or registered.

Today exportPhotoToPictures copies the photo into the pictures folder. If the copy throws IOException, the exception is only printed and resultUri is still returned. The wallpaper path in the menu handler then builds a File from photoUri.getPath() and carries on as if the copy worked. The only warning is the existing comment saying the file may be missing or partial. My fix is to treat a failed copy as no result: delete destinationFile, set resultUri to null, and have the caller show R.string.failed_to_set_wallpaper and return when it gets null. The other option is to leave a partial file and let later code cope with it, which is worse.

I should check where the scanner broadcast sits relative to the throw. Most likely an exception skips it, but that needs a look. The sibling gallery activity has the same copy-and-continue pattern, so it gets the same treatment. A test should force the copy to fail, for example by having the target path already exist as a file. For both galleries it should assert the failure toast, and then assert that the media store recorded no paths.